Some UI tests in the user screen suite look up the same object more than once, or repeat setup inside a loop. This makes them fragile and harder to read. Each test should set up its failures once and act on one fixed dialog instance.

In feedbackAnsweredAfterLeavingIsDropped, feedback() is called once to type the text and again to press BUTTON_POSITIVE. The helper probably resolves the currently shown dialog each time it is called. If another dialog appears in between, or the lookup behaves differently, the click could land on a different instance than the one holding "离开 $ucode". I want to capture the dialog once and use that reference for both steps. This matches how LibraryTest now keeps the result of library() before waiting on it.

In aFailedListHidesTheLoadingAndSaysSo, server.failPaths gets "/qhis/" and "/qfavs/" added again on every pass over R.id.tv_his and R.id.tv_fav. If failPaths is a list, it probably collects duplicates. The setup is also loop-invariant, so I move it ahead of the loop. The tests should still assert the same behaviour: the load-error toast appears and rl_loading is hidden, and the report arrives after the user leaves.